When a collect operation fails (loading the collection list, checking, deleting or adding a collected item), CollectPresenter's error handlers call ToastUtils through an unreadable method name instead of the standard short-toast call. The handlers should show the error message as a short toast, written in a readable form that matches how the rest of the app shows toasts.

In CollectPresenter each of the four subscribe error callbacks passes error.message to ToastUtils.ukqxqkk0k. It is unclear what that name refers to. The same pattern turns up across the project. CoupleContentPresenter, the CoupleListPresenter classes, AiChatActivity and the VIP center activity are all moving to ToastUtils.showShort in this same pass, along with other utilcode calls such as KeyboardUtils.hideSoftInput and GsonUtils.getListType. I'll make this presenter match by calling ToastUtils.showShort(error.message) in each handler. I won't route it through ToastHelper, because that helper centres the toast and styles it, and these handlers should keep a plain short toast, consistent with the other presenters.

One edge case is that error.message can be null. It still needs a look whether showShort accepts a nullable CharSequence in the library version we use. The odd annotation on the constructor and the rest of each chain stay as they are. A test should check that each failure path in the presenter shows a short toast with the throwable's message and that the success callbacks still reach the view.